When I'm watching a channel full screen and switch (for example with channel up) onto a channel whose current program is above the profile's rating limit, the PIN prompt over the player does not reflect what was actually blocked. For a channel, the rating that matters is that of the program airing on it right now, so the prompt should show that program's parental rating. The prompt should also still close cleanly once it is answered or abandoned, and the blocked item should no longer count as the one being shown afterwards.

Today the subscriber reads ParentalControls.currentContent and formats "{parental_guidance_rating}" on it directly, right away, before scheduling TVParentalControlOverlay.show on the main thread. When ParentalControl blocks a channel, currentContent is the channel itself rather than the program airing on it. So the rating is taken from the wrong object and probably comes out empty or wrong. ParentalControl already works from a loaded item when it checks isContentBlocked, and the prompt should use the same resolution.

My plan is to build the rating as a Single. If there is no content, it is just an empty string. Otherwise it is ParentalControls.loadContentSingle(content), mapped through the template formatter. I observe it on the main thread and show the overlay from there. I keep passing null as the rating when there is no content, as now. If loading fails, the error goes to the emitter through tryOnError, so the chain fails instead of hanging with no prompt. Because the overlay now appears only after the load finishes, the cancellable has to dispose that subscription. Otherwise a prompt could open after the chain has already let go. The cancellable keeps the existing main-thread hide, which still applies only when a PinChallengeFragment is the top screen. ParentalControl will set ParentalControls.initialized to true when it records the blocked content, so the cancellable also resets it to false. That way the blocked item stops counting as the one shown once the prompt is answered or dropped. I still need to check how other readers of that flag behave.

A test should start with ch-101 full screen and ch-103's programs rated TV-MA, then press channel up. It should assert that the PIN prompt names ch-103's airing program and its rating, not ch-101's program. The existing wrong-PIN and correct-PIN paths should keep passing.